The ad view tests, namely the banner container test and the two video tests, each copy the same boilerplate to load an ad from the local ad server. They build an AdLoader, keep the result in a field and poll the main looper in a loop. The duplication makes the tests noisy and easy to let drift apart. Loading the first ad for a slot should be one shared step.

Today AdContainerViewTest keeps a List<AdContent> field named ads. Its test creates an AdLoader for "feed_banner", sets a listener that assigns the content, and calls load(1). It then idles the main looper and sleeps 25 ms, up to 200 times, until ads is non-null, and takes ads.get(0). VideoAdViewTest and VideoPlayerActivityTest repeat that block nearly word for word for "feed_video". VideoAdViewTest also hand-rolls the surface-texture polling loop that VideoPlayerActivityTest already has as its private play method.

I'm putting a static loadFirst(slot) on AdLoaderTest, since that class already tests the loader, and keeping the same 200-iteration, 25 ms poll. I'm also making play public static so VideoAdViewTest can reuse it. That changes VideoAdViewTest's loop from 100 iterations with its own 200 ms idle to whatever play does, which I should check. In AdContainerViewTest this means swapping the import to AdLoaderTest, dropping the ads field, and calling loadFirst("feed_banner"). The List import probably becomes unused, which still needs a look. If loading times out, loadFirst fails with a NullPointerException, as before. The existing assertions stay unchanged and are what pins the behaviour.